The program-start tests can only read the text a screen shows. They cannot act on it the way a user would, by finding a visible item by its label, tapping it, and following on to the screen it opens. We want tests that walk through the app screen by screen, so that navigation flows are checked end to end.

The test class already has helpers that collect the texts a view hierarchy displays and that screenshot an activity's decor view. Nothing there locates a particular view to click. Nothing carries the test onto the activity that a click asks for. Under Robolectric, a startActivity call is only recorded and never launched. A flow test therefore needs two things: a depth-first search for the first visible TextView whose text equals a given string, and a way to take the next started intent from shadowOf, resolve its component class, and build that activity with setup().

The search stops at any non-VISIBLE view, so hidden or gone subtrees are never matched. It uses contentEquals so that spannable text compares correctly. It returns null rather than throwing, which lets callers assert on absence. Screen order here means child order, which is probably close enough. startNext assumes an intent was actually started. If none was, it will throw a NullPointerException, and tests should assert on that path first. Tests should pin down that clicking a labelled item opens the expected activity.